The coroutine body that dismisses the guide-number fragment's loading dialog is written against short, unclear type names: a base class pm.i_2, an interface wm.n, a continuation type nm.e_2, a unit value jm.e0_2.a, and helpers gc.g0_2.w0 and ol.h0_2.Y. It cannot be read or checked without knowing what each of these maps to. It should use the real Kotlin coroutine and runtime names instead, in line with the other coroutine bodies in the app being moved the same way. The behaviour must stay as it is: dismiss the dialog, or fail when the loading property was never set.

DismissLoadingCoroutine does very little, and never suspends. create builds a new instance that holds the same fragment. invoke casts its two arguments, calls invokeSuspend with the unit value, and returns unit whatever that call returns. invokeSuspend first rethrows any failure passed in. It then reads fragment.loadingDialog and dismisses it if it is set. If it is null, it raises the uninitialized-property error for "loading". The trouble is naming only: each supertype and helper uses an opaque alias, so a reader has to guess that pm.i_2 is SuspendLambda and ol.h0_2.Y is the uninitialized-property thrower.

I am swapping each alias for its real counterpart. SuspendLambda with Function2 replaces pm.i_2 with wm.n. Continuation replaces nm.e_2, and CoroutineScope replaces lp.b0_2 in the invoke cast. Unit.INSTANCE replaces jm.e0_2.a and CoroutineSingletons replaces om.a_2. ResultKt.throwOnFailure replaces gc.g0_2.w0, and Intrinsics.throwUninitializedPropertyAccessException replaces ol.h0_2.Y. I could turn this into a plain method call, since it never suspends, but the callers probably launch it as a coroutine. The sibling classes (InvokeActionCoroutine, AINumberActivityCoroutine, AiCallLoadCoroutine, the purchase continuation) are getting the same one-for-one swap, so I keep the same shape for consistency.

The edge cases stay the same. The unused COROUTINE_SUSPENDED local stays harmless. invoke still discards what invokeSuspend returns. The null-dialog path still throws with "loading", and the `throw null` after it is unreachable and stays. The same aliases appear across many other coroutine classes, so the rest of that set needs the matching edits. Any leftover use of the short names elsewhere still needs a look, so nothing mixes the two naming schemes.

A test should pin down two things. First, running the coroutine on a fragment whose loadingDialog is set calls dismiss once and completes with Unit. Second, with loadingDialog null, it throws the uninitialized-property exception that names "loading". It should also check that create returns a fresh instance tied to the same fragment.